The theme adapter for Offer.Extra.Theme resolves its hex-colour qualifier through an unclear helper on FcmExecutors, a Firebase messaging class, and imports HexColor from the layout component. It should use Moshi's own reflection helpers and the shared JSON HexColor annotation, so colour parsing no longer depends on Firebase internals.

Today nullableIntAtHexColorAdapter asks Moshi for an Int? adapter and builds the qualifier set by calling FcmExecutors.y0 on this class and that field name. The name y0 gives no hint of what it does, and pulling it from Firebase messaging ties JSON parsing to an unrelated library. The field is annotated @field:HexColor, so what is needed is exactly Moshi's Types.getFieldJsonQualifierAnnotations, which reads the qualifier annotations off the field. I'm switching to that rather than writing the annotation set by hand, because the other Offer_Extra_ThemeJsonAdapter uses the same field-reflection approach. That approach depends on the field name string matching the property and on HexColor being retained at runtime and marked as a JsonQualifier.

HexColor moves to com.obnomex.utils.json.adapters. That means the Moshi instance must register the HexColor adapter from that package. Otherwise the lookup throws during construction. Offer_ExtraJsonAdapter drops the FcmExecutors.V1 calls in favour of Types.newParameterizedType in the same way. A test should deserialize a theme with hex strings for c1 through t1 and leave some names missing, to check that missing colours come out null.